In HGraphicLook, the shared static press-feedback thread is held in a field named `aThread`. The name does not say what the thread is for. Readers have to follow the constructor and the actioned-state path to work out that it drives button-press feedback. Rename it so its purpose is clear where it is declared and where it is used. No behaviour should change.

The class keeps a single static ButtonPressThread that all instances share. It is written only while holding threadLock. The constructor starts it only for the first instance whose class is exactly org.havi.ui.HGraphicLook, so it stays null until such an instance exists. The look code then uses it when an HGraphicButton that is not an HToggleButton enters the actioned state. The field is called `aThread`. That name says nothing about the thread's role, and the comment in the constructor has to repeat the name to explain the null case. A purpose-based name like `pressThread` matches the ButtonPressThread type and the "press thread" wording already used in the field's Javadoc.

I could restructure the lazy start or add an accessor, but the goal here is readability only. I am keeping the locking, the exact-class check, the priority midpoint calculation and the null guard before `buttonPressed` exactly as they are. I'll update the field, its uses in the constructor and in the actioned-state branch, and the constructor comment that names it. The field is private, so no other file should be affected, though I'll search the class for any other references. A test would only need to confirm that actioned presses on a plain HGraphicButton still reach the thread once an HGraphicLook exists.